Several solvability checks and the pebble utilities each compute all-pairs distances through a per-vertex breadth-first helper on the efficient pebble graph. That duplicates the project's shared distance-matrix facility and uses its own -1 marker for unreachable vertices. The pebble code should rely on the common distance source, with one consistent "no path" convention.

Right now the pebble graph class exposes a public breadth-first method, `distancesFrom`. It fills an array with -1, walks `adjList` with a queue, and returns hop counts. `IsSolvableShortestPath`, `IsSolvableShortestPebblePath`, `WeightFunctionCheck` and `Utilities.calculateSingleVertexMinimumSolvableConfiguration` each call it once per vertex to build their own distance tables. The graph package already has a `DistanceMatrix` built over an `EfficientMatrixGraph`. Keeping a second BFS in the pebble graph means two distance implementations and two unreachable markers. So I want every caller on the shared matrix, and then I delete `distancesFrom` together with its `Arrays` import.

The shared matrix marks "no path" as `Integer.MAX_VALUE`, not -1, so every caller's check has to change. `reaches` now compares against `MAX_VALUE`. The weight loop skips entries equal to `MAX_VALUE`. The eccentricity loop no longer special-cases unreachable vertices: the maximum becomes `MAX_VALUE`, which the existing `>= 31` guard maps to `Integer.MAX_VALUE`. In the pebble-path sort, `d[b] - d[a]` cannot overflow, since every entry is non-negative, even `MAX_VALUE`, but I switch it to `Integer.compare` anyway.

Tests should cover a disconnected graph: unreachable targets are rejected, the weights ignore unreachable vertices, and the minimum configuration is `Integer.MAX_VALUE`. I also still need to confirm that no other caller of `distancesFrom` remains.